Several test classes build an "encrypted attachment from another client" by hand. Each one does the same AES-CTR sealing, upload to the test homeserver, SHA-256 hashing and JWK key map inline. The voice message test and the send-file test each carry their own copy of this block. There is also no test yet that an encrypted image from another client shows in clear. The test suite should have one shared way to stage such an attachment, so new encrypted-media tests stay short and every test builds the "file" content the same way.

Today the voice message test stages Bob's encrypted voice note itself. It picks a fixed 32-byte key and a 16-byte IV, seals the clear bytes with AES/CTR/NoPadding, and stores the result through server.newMedia as an octet-stream Media. Under "file" it writes the url, "v2", the unpadded base64 IV, the SHA-256 of the sealed bytes, and an A256CTR JWK whose "k" is url-safe base64. SendFileFromComposerTest has the same block, differing only in its clear bytes, and I want a third copy for an encrypted image in MediaViewerTest. Three copies of fiddly crypto encoding will drift apart.

So I am moving it into an extension on HomeserverState next to the SdkHarness helpers. It takes the clear bytes and returns the whole "file" map. Making it an extension on the server state, not a harness method, means it fits inside the synchronized(server.lock) block that each test already holds around addEvent. The helper's KDoc notes that the caller holds the lock, because newMedia changes server state. The key and IV stay fixed, exactly as before, so the bytes the SDK decrypts match what each test produced earlier. The helper returns a Map<String, Any>, so it nests directly under "file" in the event content.

In this file the Media, MessageDigest, Base64, Cipher and key-spec imports become unused and give way to the helper's import. The voice test's assertions stay the same. A mismatch in any field, such as the hash computed over the sealed bytes rather than the clear ones, would show up as a failed decrypt in all three tests. The new image test should check that the thumbnail and the full-screen page both decode to 30 by 10.